Status-bar setup is scattered across several StatusBarHelper classes in different packages, each with differently named methods for the same job. Screens like the login activity should all use one shared helper with one consistent API, so behaviour matches and there is a single place to maintain.

Right now LoginActivity imports the helper from app.common.core.util.ui and calls setStatusBarTranslucent(this, 0f) and fitStatusBarView(this, statusBarView), then setStatusBarLightMode(getWindow(), true). Other activities do the same two steps through other copies: setTransparent/fitStatusBarHeight, setTranslucent/setupStatusBarView, setStatusBarAlpha/setStatusBarPadding. These are the same operation under four names in four packages, so I am moving everything onto a single StatusBarHelper in app.client.core.util.statusbar. Its methods are setStatusBarAlpha, setStatusBarView and setStatusBarLightMode.

For this file the change is the import plus the two renamed calls. The light-mode call keeps its signature. setStatusBarAlpha with 0 paints the bar fully transparent black. setStatusBarView sizes the placeholder to the system status_bar_height and does nothing if the view is null. Whether the old helpers set the same window and system-UI flags still needs a look, so a check on a device matters. The test should confirm that the login screen's content sits under a transparent bar, that the placeholder has the status-bar height, and that the icons are dark. Once no callers remain, the old helper classes can probably go.